The "onboarding" route has no screen behind it, so a first-time user cannot complete setup. They should be able to pick the app language from a row of flags, enter their first name, and accept the privacy policy and terms, with each text readable in place. They should also be able to opt in or out of analytics and marketing email, and then see their recovery code with a way to copy it before going on to home. Someone who already has an account needs a way through to sign-in. Changing the language should restart the app once, not loop.

This file already holds the smaller onboarding pieces: featureCard, stepTitle, and the welcomeStep and pageIndicator helpers. They all take a composer of the unclear type a0.m_2 plus a changed flag rather than being ordinary composables. OnboardingViewModel exposes a state flow carrying currentStep, currentLanguage, profile, isLoading, error, generatedUniqueString, restartApp and completed, plus a mutable stateFlow. OnboardingAction(viewModel, kind) already drives the step transitions. Nothing assembles these into a screen for the route, which is why onboarding is unusable.

I'll write the screen as a normal @Composable inside AppLocale.Localized, so strings follow the app's current language. I'll call the existing composer-style helpers by passing currentComposer and 0, so I don't have to rewrite them. The obvious alternative is to write the whole screen in that lowered composer/changed style. That would be far harder to read and maintain. It's better to keep the style at the boundary: a small route wrapper in app.main, mainScreen, casts the composable lambda to (a0.m_2, Int) -> Unit and takes the view model from Koin when none is passed. OnboardingContent switches on currentStep. WELCOME shows the language flags, the welcome step, Continue (kind 2) and a "have an account" button wired to onFinished. LEGAL uses a consent step. CONSENT shows two checkbox rows plus Finish (kind 1), which becomes a spinner while isLoading. Any error is shown below the current step.

Language switching needs a helper I can call from here. In the view-model file I'll add changeLanguage(viewModel, code), which runs the existing SubmitVerificationCodeAction with the code. That class's name is unclear for this purpose, and I should check that it really performs the language change. The flag tap launches it in viewModelScope. When restartApp turns true, the activity is recreated. restartApp probably stays true after recreation, which would cause an endless restart loop, so I guard it with a rememberSaveable flag that survives the recreate. Likewise, navigation to home happens in a LaunchedEffect keyed on completed, so it fires once rather than on every recomposition.

The recovery code dialog shows the code large and centered. A copy button puts it on the clipboard and its label changes to "copied". Continue sends kind 0, which completes onboarding. onDismissRequest does nothing on purpose, so a tap outside can't skip past a code the user must keep. The legal step has a name field bound to profile.firstName, a continue button, and a consent card. One checkbox sets privacyAccepted and termsAccepted together. I'll build the consent sentence as annotated text tagged "privacy" and "terms". A tap on a link opens that text in a dialog titled with the link's label, and a tap anywhere else toggles consent. That way reading the terms never accepts them by accident. Several of these strings exist only as numeric resource ids for now. I'll reference those ids directly and leave named references for later.

Edge cases to watch: the selected language comes from currentLanguage, so the highlighted flag has to match after restart. An empty name isn't blocked here, and whether kind 2 validates it still needs checking in OnboardingAction. Copy can fail quietly if no clipboard service is available.

Tests should cover several points. The recreate happens exactly once while restartApp stays true. completed triggers the navigator. The dialog's confirm button sends kind 0 and tapping outside does nothing. A tap on a privacy or terms link opens the matching dialog without changing consent, while a tap on plain text flips both flags. The CONSENT step shows a spinner instead of Finish while loading. "Have an account" calls the sign-in callback.